The list adapters name each row's data object `produ`, whatever it actually holds. That holds for the order list, completed orders, coupons and chat rooms. The coupon adapters also store the parsed money value as `mys`. These names are unclear and suggest "product" where the object is an order, a coupon or a room, so the row-binding code is harder to read and review. The wanted outcome is names that say what each variable holds, with no change in what any list displays or does.

In OrderAdapter's getView, the order taken from products.get(position) is called `produ`. From it the code fills the order number, merchant name, total, creation date and service type. It also captures id, skuId, the category's default parent category id, money and prePayId as finals for the pay click listener. The sibling adapters use the same `produ` name for an OrderInfo, a QuanInfo and a ChatRoomInfo. The coupon adapters call the parsed double `mys`. None of these names describes its value.

I'm renaming only, with no restructuring. In this file `produ` becomes `order`. In the others it becomes `order`, `quan` and `room`, and `mys` becomes `amount`. The `products` field name also fits poorly, but it probably belongs to BasicAdapter, so renaming it would reach beyond these files and needs its own look. I'm also leaving the null-handling assumptions as they are. An order is still expected to have a merchant, total, and a sku with product and category. A coupon is still expected to have a category and parseable money. That keeps this a behaviour-neutral rename rather than mixing in logic changes.

The edge case to watch is that every use of the old local gets renamed. A single missed `produ` would fail to compile, which is easy to catch. The subtler risk would be shadowing a field, but none of the new names collides with anything in these methods that I'm aware of. No test logic changes. A check of the rows should confirm the same texts, pay-type label, coupon images and pay-screen extras (including the parent category id) as before.